Several screens and adapters import app.util3.DateUtils2 under the alias DateUtils. So the call sites read as if they use a different class than the one they actually call, and searching for DateUtils2 usages misses them. The aim is to drop the alias everywhere and refer to DateUtils2 by its real name. Date formatting, the current-time fallback for unresolved alarms, and the track-loading window must behave exactly as they do today.

In the vehicle warning details activity, DateUtils2 is imported as DateUtils. Three calls use the alias. Two are formatDateTime calls for the alarm's start time and end time, each guarded by a null check that falls back to an empty string. The third is currentDateTime, which supplies the end time while alarmStatus is "unprocessed". The same aliasing appears in the alarm details view model, the hydrogen adapter, and the fault and custom alarm detail activities. It probably appears in other files I still need to go through. The alias adds nothing and hides which utility class is really called.

My plan is to remove the `as DateUtils` clause from the import and rename each call site to DateUtils2. The other option would be to rename the class itself, but that spreads much further and isn't what's wanted. I'm leaving the other aliases alone (StringUtils2 as StringUtils, MarkerOverlay as MarkerHelper, NumberFormatUtils as NumberFormatter) so this change stays limited to DateUtils2. Before I finish, I need to confirm that no file imports some other DateUtils next to this alias, because removing the alias could leave such a file with two names that now mean different classes. A search for the bare `DateUtils.` should come back empty once every file is done. This is a pure rename, so there's no new behaviour to test. It is enough that the project compiles and the existing formatting output of start and end times stays the same.